In the comments manager screen, rotating the device or restoring the activity after process death stacks a second comments tab fragment on top of the one the system restores. The result is overlapping views and duplicated work. The screen should show exactly one tab fragment no matter how it was recreated.

The activity's creation path reads circleId from the intent, falling back to an empty string when there is no intent. It then always adds a new CommentsManagerTabFragment to R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment from saved state. That unconditional add puts a second instance into the same container, and each recreation adds another. The usual fix is to perform the initial add only when savedInstanceState is null. On restore, the framework brings back the existing fragment along with its arguments, which already carry the circleId, so nothing is lost.

Switching to replace is the other option the code suggests. I'd rather not, because replace would throw away the restored fragment's state on every rotation. Searching by tag before adding is heavier than needed here. The commitAllowingStateLoss call and the empty-id fallback stay as they are. A test should recreate the activity and assert that the container holds exactly one CommentsManagerTabFragment, and that its circleId still matches the one from the intent.